The application object shares the exam question list between Page_Topic, Page_Exam3 and the question fragments, but its field and accessors are named as if they held forum posts. That misleads anyone reading or extending the exam code. The names should say they hold questions.

MainApplication keeps a List<Question> in a field called forumPosts and exposes it through setForumPosts and getForumPosts. The class comment itself says it hands the question list from Page_Topic to its pages. Page_Topic and Page_Exam3 store their loaded questions through the setter, and QuestionFragment and QuestionFragment2 read them back through the getter. Nothing about forum posts is involved. The name is probably left over from older code, and it makes the fragments' null check on the shared list harder to follow.

I am renaming the field to questions and the accessors to setQuestions and getQuestions. I am not keeping the old methods as deprecated aliases, because every caller is inside the project. The same change updates the four call sites, so the old names are gone rather than split across files. Behaviour stays the same: the setter still stores the reference it is given, and the getter can still return null before anything is loaded. Because the setter's parameter is also called questions, it now needs this.questions. I still need to check the rest of the project for remaining uses of the old names. A quick check that a list set by Page_Topic comes back unchanged from getQuestions in a fragment covers this.